Toggling the night mode switch in Settings rebuilds the settings list, but afterwards the list no longer behaves correctly: rows can stop lining up with the actions and summaries that belong to them. After the toggle, the night mode row should still show its own summary, and every row should keep working as it did before.

The method that builds the settings list clears settingAdapter and re-adds every row, assigning each index field (headerIndex, syncIndex and the rest) from nextIndex() in the same call that adds the row. The comment there relies on each field equalling its row's list position. nextIndex() probably advances itemIndex, and nothing resets itemIndex before a rebuild. The first build works, but when the night mode toggle rebuilds the list, the numbering continues from where the last build stopped. The fields then point past the real positions, so click handling and summaries go to the wrong rows or to none.

I could compute each index from the adapter's current count instead. But every row already goes through nextIndex(), so resetting itemIndex to -1 right after settingAdapter.clear() is the smallest fix, and it keeps the invariant the comment describes. I still need to check that nextIndex() pre-increments, so that -1 gives position 0 for the header. The test should open settings from MainActivity and click the tb switch in the "夜间模式" row. It should assert that DisplayModeHolder's mode flips between 1 and 2, and that the row's summary after the rebuild is still "可在单词页面右上角修改".